Several fragments bind their view model to the layout by passing the literal integer 43 to setVariable. That number is an ID assigned by the data-binding compiler, and it can shift when binding variables are added or renamed. Then the view model silently stops binding and screens render empty. Bind by the variable's name instead, so it stays correct across builds.

In this organizational chart fragment, handleViews calls viewDataBinding.setVariable(43, mViewModel), and a comment explains that 43 is the data binding variable id of the view model. The same hardcoded 43 appears in many other fragments: attendance, new employees, review goals, search employee, resignation details, celebrate, settings, exit interview, emergency call, HR and employee notification. The generated BR class assigns these ids, and I can't guarantee they stay stable. Any new or renamed binding variable anywhere in the module can renumber them. setVariable returns false on an unknown id, and no caller checks that result, so the failure is silent.

The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel. This assumes each layout declares a variable named viewModel, which I still need to confirm in every layout. I could move the binding into BaseFragment, but the call sites differ: some use apply, run or let, and one binds in onViewCreated. Keeping each call in place with the symbolic constant is the smaller, safer step. A useful test asserts that setVariable(BR.viewModel, …) returns true for each fragment's binding.